The temperature streaming dialog no longer compiles against the reworked controller and plotter APIs. It still asks the controller for its main frame and device manager, and it labels plot axes with setter names that the plotter no longer has. The dialog should open, bind to the connected MEA device, and label its temperature plot as it did before.

Right now the constructor parents the dialog on controller.getMainFrame() and casts controller.getDeviceManager().getDevice() to MeaDevice. The plot window's first plotter gets its labels through setYLabel and setXLabel. The controller now exposes the owning window as getMainWindow(), and the active device is reached through getConnection().getHandler(). The plotter's label setters are now setXAxisLabel and setYAxisLabel. The other dialogs (measurement setup, NTC, tester) are moving to the same accessors, so I follow that pattern instead of adding compatibility shims on the controller.

The behaviour should not change. The device is still read once in the constructor and cast to MeaDevice. The labels stay "T[°C]" and "t", and autoscale stays on. I have not added a null check on getConnection() the way the setup dialog does. The dialog probably only opens while a device is connected, but that is worth checking. Since the change is mostly about compiling, a test should confirm two things: the dialog constructs with the connection's handler as its device, and the first plotter reports the expected axis labels.